In the file-copy and zip helpers of IOUtil, file streams can be left open when something goes wrong. This happens when the destination can't be opened, or when a read or write throws partway. Leaked descriptors pile up and can keep files locked. Every stream should be closed on every path, including on failure.

Today the copy method builds a FileInputStream for src and a FileOutputStream for dst inline, as arguments to write. If opening dst throws, for example because the directory is missing or permission is denied, the input stream is already open and nothing ever closes it. If write throws before it gets to closing, both streams leak. It probably closes them only on the normal path, but that still needs a look. The zip helper has the same problem: each entry's FileInputStream is created inline, so a failing copy leaves it open.

I'm using try-with-resources because it is the idiomatic fix and it handles the case where the second resource fails to open. In the zip loop, only the per-file input goes in its own try. zos must stay open for the next entries and is already closed by the outer try. I'm leaving write's close flags as they are. If write already closes the input, closing it a second time is harmless. A test should make opening the destination fail and then check that the source is released.